Call sites that read `PortfolioManager.portfolios` and `PortfolioManager.symbolCache` still have explicit casts to `PortfolioManager`, `List<PortfolioManager>` or `PortfolioEntry`. These casts clutter the code and hide type errors. The watchlist and the other screens should use the typed values directly, with the same behavior.

In the watchlist fragment, the loop that fills `groupNames` casts `PortfolioManager.portfolios` to `List<PortfolioManager>`. The alert loop casts each `symbolCache.get(s)` result to `PortfolioEntry` before calling `getVolume()`. The other screens use the same casts on the same two collections. So the fix belongs at each call site, not as a helper or accessor. With `portfolios` and `symbolCache` declared with element types, each cast only repeats what the compiler already knows. I am removing the casts rather than adding wrappers, because a wrapper would be another layer over a collection that is already typed. Whether those collections carry their generic types still needs a look before this compiles.

Behavior has to stay the same. The null check before `getVolume()` remains, and a cast never changed a null value. The paths that dereference the result without that check still throw on a missing symbol, exactly as before. A test should confirm that the group names and the alert volume list come out unchanged.